The CardRiskProfile call inside SynthesisViewLambda names its first four arguments but passes composer and the changed mask positionally. That mix is fragile and suggests the arguments can be reordered, when the mask mapping depends on their exact order. Make the call's argument order fixed and explicit.

Today the invoke body calls CardRiskProfile with viewModel, donutChartClick, investmentClick and returnInvestmentClick as named arguments, then composer and a computed changed mask as positional ones. The mask takes `changed.and(0x70) or 0x8`, then ORs in `changed.shr(0x3).and(0x380)` and `changed.shr(0x6).and(0x1c00)`. The comment above it says each callback's flags are moved into the slot CardRiskProfile expects, and that reordering the arguments breaks this. Named arguments invite exactly that reordering and hide the fact that position matters. Kotlin only accepts positional arguments after named ones when every named one sits in its own position. If the parameter names on CardRiskProfile differ from the labels here, the call probably fails to compile, and I still need to check those names.

I am switching all six to plain positional arguments in the same order and leaving the mask expression alone. That keeps the call's behaviour the same while making the order the one source of truth, which matches the comment. I am not adding labels to composer and changed, because those parameters are probably not meant to be named from call sites. The tracing calls around the call stay the same. A test should render the lambda and check that each of the three click callbacks reaches its matching handler, and that recomposition skipping still behaves as expected.